When a page fails to load in the web screen, the app hides the web view and shows its error message and bar. Pressing Back from there does nothing, even though there is an earlier page in history, so the user is stuck on the error screen. Back should return to the last page that worked and show it again with the error views hidden, without closing the screen. The consent dialogs also need to close when their buttons are tapped, even when no listener was given to them. Today a user may be unable to dismiss them.

In `WebActivity.onKeyDown`, Back does one of two things. If `videowebview.canGoBack()` is true and the web view is not `GONE`, it calls `goBack()` and returns true. If the web view is `GONE`, which is the state the error handler leaves it in after `onReceivedError`, the method still returns true but does nothing. The key press is consumed, so the activity does not finish, and history does not move either. The tab fragment's Back handling has the same gap and should get the same treatment.

Reloading the failed URL is the wrong response to Back, because the user asked to leave that page. Finishing is also wrong, because history exists. So in that branch I restore the normal layout and then go back. That means hiding `tv1` and `mbutton1`, making the web view visible, and calling `goBack()`. `mbutton1` is probably the `center_bar` view, and I want to confirm that before the test relies on the id. The case where `canGoBack()` is false keeps its existing path.

The test should fill the shadow history with two entries and fire `onReceivedError` with code -2. It then presses Back and checks five things: exactly one `goBack` call, the web view `VISIBLE`, `tv1` and `center_bar` `GONE`, and the activity not finishing. Checking the view states matters most. A `goBack` that leaves the error overlay in place would still look broken to the user.

For the consent dialogs, `XYinsiDialog` and `HGHUXYinsiDialog` probably call a listener from their OK and cancel buttons with no null check. Built without a listener, they either fail on the tap or stay open. The fix in those classes is to dismiss when no listener is set. I'll build each dialog with a hand-made content view holding `textView_canel`, `textview_ok` and its own text id. That text id is `mteextview` for one dialog and `mtextview` for the other, which I need to match exactly. Building the view by hand keeps the test independent of the real layouts. The host is a `XXieyiActivity` and the theme is a stock dialog theme. The test shows each dialog, clicks OK, and asserts `isShowing()` is false.